The app's activities have gathered dead code that the IDE and lint keep flagging. It includes unused imports, locals that read extras or preferences and are never used, views looked up and then ignored, redundant casts on findViewById, and a few awkward conditionals. FBNativeAds is one of the worst cases. These warnings bury the ones that matter and make the ad and locale code harder to read. The wanted outcome is a cleanup across the affected activities that leaves all runtime behaviour exactly as it is now.

In FBNativeAds, the first-launch block reads STATE_QUIZ_NAME and position from the bundle into locals that nothing uses. Only "id" goes into adVariant. onCreate looks up the exit button into an ImageView local that is never touched. attachBaseContext opens the LANGUAGE preferences and reads "checked" and "language", but the locale it returns depends only on Locale.getDefault().getDisplayLanguage() matching "हिन्दी", with "en" as the fallback. None of these values reaches any state. Deleting them makes the SharedPreferences and ImageView imports unused, so those go too. The cast on the NativeAdLayout lookup is redundant because findViewById is generic.

I considered wiring the stored language preference into attachBaseContext, since it is already being read. That would change which locale users see, and this pass must not change behaviour, so I drop the reads rather than use them. The lookups I remove have no side effects beyond returning a view, and bundle and preference getters only read. So removing them is behaviour-neutral. The one thing to confirm is that R.id.exitbtn is not handled somewhere else in this class through another lookup. The same sweep applies elsewhere. SplashScreen drops an alias for frontAdLayout, drops an unused editor, and flattens an empty-if into a positive condition. Main_Menu loses dead locals and inlines single-use animations, and NewsDetail drops a discarded getSharedPreferences call. The other activities probably need the same pass.

There is little new logic to test. The build should compile without warnings for these symbols. A smoke check should confirm that the native ad still inflates into the container with cancel hidden, that adVariant still comes out as 1 for ids 2 and below, and that a Hindi-locale device still gets Hindi.